The sequence comparator still expects the old ByteString3 and ByteSequenceIterator types, but the rest of the package now works with ByteString2 and ByteIterator. Comparing the byte strings the code now produces should not fail with a ClassCastException, and ordering should treat bytes as unsigned, so 0xFF sorts after 0x01.

Right now `compare` casts both arguments to ByteString3 and their iterators to ByteSequenceIterator. It compares byte by byte after passing each byte through `ByteString3.access$3000`, a helper whose name gives no hint of what mapping it applies. Sources, adapters and iterators elsewhere are moving to ByteString2, and ImmutableIterator now implements ByteIterator. That means ByteString2 values reaching this comparator would hit the cast and fail. I could bridge the two types, but pointing the comparator at ByteString2 and ByteIterator matches everything else. It also lets me rely on `ByteString2.toInt`, a plainly named unsigned conversion, in place of the unclear helper.

The loop still stops as soon as either iterator runs out, and it still returns the first non-zero result. The handling of a shorter prefix comes after the loop and still needs a look to confirm it orders by length. Non-ByteString2 arguments still throw ClassCastException by design. Tests should pin down these cases: 0xFF after 0x01, equal sequences giving 0, a prefix sorting before a longer string, and symmetry of the sign.